Provider initialization state is tracked as bare integers (0, 1, 2, 3) across the interstitial, rewarded and banner managers and the provider classes. The numbers carry no meaning at a glance and rely on comments to explain them. They should be replaced with named states so that checks like "not started" read clearly everywhere.

In this manager, the loop that initializes providers only calls initializeProviderSDK when getInitializationState() == 0. The pause/resume path only forwards updateProviderSDK when the state is != 0. The meaning of 0 comes only from a nearby comment. The providers themselves use 1, 2 and 3 for started, failed and loaded, and they have guards like "only move 0 to 1" and "hand off to the next provider only once on 2". A single mistyped number would silently break those guards. Named int constants in the interstitialads package (NOT_STARTED, STARTED, FAILED, LOADED) keep the existing int-returning interface and setter intact, so no provider signature changes. A full enum would be cleaner, but it would ripple through every InterstitialProvider, RewardedProvider and BannerProvider and every setInitializationState call. The rewarded manager, the banner code, UnityAdsListener and the providers get the same substitution, and the other packages import the constants. Behaviour must stay identical. A test should confirm that NOT_STARTED providers are initialized and skipped for updates, and that any other state still receives updates.